The helper that decides whether stream metadata should be fetched for a live-stream item has a name and parameter that say the opposite of what it does. Its name suggests it detects a bad entry, yet it returns true for a URI that did not fail last time, and its parameter is called "html" though it receives a URI. The name and parameter should state what the check really means, without any change in behaviour, so readers of the track-info code are not misled.

Today isNewBadHtml(String html) returns true when the argument is non-null and differs from lastBadHtml, which holds the last URI whose stream metadata failed. Its doc comment already says this correctly: true for any URI other than the last failed one, and never true for null. The name is the problem. At the live-stream branch, a guard reading "if isNewBadHtml(item.uri)" reads as "if this is bad", when it actually means "fetch metadata because this URI is not the known-bad one". The parameter name html adds to the confusion, since every caller passes item.uri.

I could instead invert the logic so the name fits, but that means flipping every caller's condition and risks changing behaviour. Renaming to isNewHtml(String url) keeps the body exactly the same. I leave the lastBadHtml field alone to keep the change small. There are two callers, the live-stream guard and the track-info click handler, and both need the new name. The handler throws the result away, which probably needs a separate look. A test should check that null gives false, lastBadHtml itself gives false, and any other URI gives true.